The class that UndoTextWatcher, EditActivity's undo manager, Tracker, AppModels, ResultHolder, MetronomeService and the widget provider all share is called MidiDriver. It is really a general settings/holder object, so the name misleads readers. The wanted outcome is a neutral name and neutral field names everywhere, with undo and redo behaving exactly as before.

UndoTextWatcher takes a MidiDriver owner. In beforeTextChanged and onTextChanged it returns early when owner.suppressed is set. Otherwise it records a LabeledItem into the UndoHistory it reads from owner.history. The same object also serves as a SharedPreferences wrapper in ResultHolder and the widget provider, and it holds a synth in MetronomeService. The MIDI-specific name and fields don't fit those uses. The class becomes Settings3 with generic slots. The suppression flag becomes flag, history moves to secondary, and the text view moves to primary.

In this file I only retype the owner and constructor parameter and rename the three reads. The trimming of the entry list and the position logic stay as they are. Every other user has to move in step. That covers EditActivity's undo and redo (secondary, primary, flag), Tracker, AppModels.init, and ResultHolder, where put becomes putString. In MetronomeService, synth becomes secondary, so the synth now lives in the same slot that holds the undo history. I need to confirm those two uses never share one instance. A test should check that an edit is recorded and that no entry is recorded while the flag is set during an undo replace.